When scrolling the email chain list, rows sometimes show state left over from a different email. A row for a message with no replies can still show the expand button and an old list of nested replies. A row that was expanded before scrolling can come back expanded, or with its reply list open. Every row should appear collapsed when it comes into view, and rows without replies should offer no way to expand and show no replies. Otherwise the list shows replies under the wrong email.

The bind method fills in the preview, timestamps and click listener for each row. It never resets the main view, the expanded view or the nested email chain layout, so a recycled holder keeps whatever visibility the user's last toggle left on it. The expand button and the nested replies are set up inside a try block that starts by calling `chain.getParent().get(0)`. When the parent list is empty this throws `IndexOutOfBoundsException`, and the catch only prints the stack trace. The comment there says this outright: the expand button and nested list keep their earlier state. So the stale button and stale replies come from a holder that last showed a chain with replies.

I'll put each row into a known collapsed state before wiring the click listener: main view visible, expanded view gone, chain layout gone. In the catch I'll hide the expand button and call `removeAllViews()` on the chain layout, and I'll update the comment to match. I could check for an empty list up front instead of relying on the exception. But the code is already built around that catch, and filling it in is the smaller change. I'm also making `EmailChainViewHolder` a static nested class. It is reached through static accessors such as `getMainView(holder)`, and it probably needs nothing from the adapter instance. I still need to confirm it doesn't touch any adapter fields.

A test should bind a holder to a chain with replies, toggle it open, then rebind the same holder to a chain with an empty parent list. After the rebind the expand button and expanded view should be gone, the chain layout should be gone with no children, and the main view should be visible.